The live stats panel has two problems. Max speed is labelled km/h, but the number shown is really the raw m/s value. Starting a new route can also measure the first fix against the last point of an earlier route, which inflates distance. Max speed should be shown in true km/h, and each route's distance should start from its own first fix.

In updateStatsViews, maxSpeed goes straight into AppUtils.formatSpeedKmh. maxSpeed probably comes from Location.getSpeed, which is in metres per second, so 5.5 m/s shows up as "5.5km/h". Multiplying by 3.6f at the display site fixes the label and leaves the stored maxSpeed in its native unit, so other code that compares or saves it is unaffected. Converting where the value is stored would mean checking every reader first.

When a route is loaded, the code sets lastLatLng only if historyLocation is non-empty. With an empty history it keeps the previous route's point. The next fix then adds the segment between the two routes to distance. I reset lastLatLng to null before the size check. The code that adds distance probably already skips the segment when lastLatLng is null; I still need to confirm that. A test should record a 5.5 m/s fix and expect "19.8km/h". It should then start a fresh route, feed a fix about 1 km away, and expect a distance of "0".